The table block's default state is built by hand instead of coming from the block's own state definition, and the block never declares its part and facing properties. Reading or changing part or facing on its states is probably unreliable or failing, which breaks orientation and multi-part behaviour. The table should have proper part and facing states, defaulting to the table part facing north.

Right now the TableBlock constructor passes m_49959_ a BlockState it builds itself, with new BlockState(this, Map.of(PART, Part.TABLE, FACING, Direction.NORTH)). Nothing in this class registers PART or FACING in the block's state definition, so the definition probably has no properties at all, and the hand-built state is not one of its states. Any state lookup or property change through m_61124_ will probably fail or give states that don't line up. The cause is that the properties are never declared where the game expects them. A direct BlockState constructor is also fragile on its own, because its signature and the map it expects may not match what I pass.

The fix is to override m_7926_, the method that receives the StateDefinition.Builder, and add PART and FACING with m_61104_. Then I build the default from the block's own definition: f_49792_.m_61090_() with PART set to Part.TABLE and FACING set to Direction.NORTH. This needs imports for Block and StateDefinition, and the Map import goes away. Because the builder runs in the superclass constructor, the definition exists before my constructor sets the default. A test should check that the default state reports Part.TABLE and NORTH, and that every Part and FACING value can be set without throwing. I still need to check whether placement code elsewhere relies on these properties.